When a download fails, retrying it in the same app session does not recover: the second attempt stalls or never completes, and progress or completion set by the worker threads may not reach the managing thread. A retry after a failure should run normally and finish.

Today `isWork` is a private static flag that starts as true once, when the class loads. It is shared by every `FileSplitterFetch`. Once something clears it, probably a failed or stopped fetch, nothing outside the class can set it back. So every later download in the process starts with its workers already told to stop. I keep it static, because it works as one stop switch for all split threads of a download. I widen it to package access so `DownFileManager` can set it true before it starts the threads and false when creating a splitter throws. I make it volatile so that every worker sees the change.

`downSize` and `isDownOver` are written by the worker thread and polled by the manager's loop with no synchronization. The loop may therefore never see the updates. For the long, a torn read is also possible. Each field has a single writer, so volatile is enough and AtomicLong is not needed. A test should make one download fail, for example the server answering 503, then retry the same URL with a valid zip and confirm it completes.